The hint/confirmation box is driven by fields whose names say something else entirely. volumeStep holds the screen to return to, cameraSpeed holds whether the box shows only OK, volumeIndex holds the hint number, and the opener is called selectStage. This makes the hint flow hard to follow and easy to break. Rename everything to describe what it really holds. Behaviour must not change, and tests that read the hint number by field name need updating.

In this renderer, state 227 is the hint box. When bonusValue is 227, the code draws the screen it came from. It looks that screen up in volumeStep, and the chain for 222, 104, 219, 100, 101, 113, 121, 108 and 105 checks the same field. cameraSpeed then picks between the OK-only soft-key layout and the other layout (cursor values 164/165, used when it is 0). Both fields are really hint state. GameLoop.selectStage sets them, and setStage fills them from emptyBytesF and readText(600 + n). It also plays SoundManager.stageTrack, which is not a stage track at all.

I'll do a pure rename, with no logic changes:
- volumeStep becomes hintReturnState, and cameraSpeed becomes hintOkOnly.
- volumeIndex becomes hintId, and emptyBytesF becomes okOnlyHints.
- selectStage and setStage become openHintBox and loadHintBox, and stageTrack becomes hintSound.

The declarations in GameData and every other reader of these fields still need a look. I should check there that each one really used them as hint state, and not for some volume or camera purpose that would now be mislabelled.

The tests read the field by its string name through reflection. So MapCommandsTest must switch to "hintId", or it fails at runtime even though the code compiles. The existing assertions on hint numbers and return states should pass unchanged.